Home's hero block shows the session's join URL only as plain text, so guests at the TV have to read and type it. It should instead show a join card with a scannable QR code of that URL, letting people join the party from their phones.

Today, in KaraokeSections, when heroText is non-null it goes to HeroTextKt.HeroText along with a title style scaled to 36sp with 44sp line height, a body style at 26sp with 34sp line height, a modifier with top padding of 15 * factor, the composer, and heroText's own slot bits (dirty & 0xe). That only lays the URL out as text. I plan to send the same arguments to PartyJoinScreen.JoinPanel, which can draw the QR beside the text. Keeping the signature the same means the styles, padding and slot forwarding stay as they are. I would rather not put QR drawing into HeroText itself, since it is probably a general text block used in other places.

The null check stays, so a missing URL skips the block. That matters because ResultsPanel now turns an empty query into null, so no QR is drawn for an empty string before the session has a URL. The test should start MainActivity against a real backend, find the join card on Home, decode its QR with zxing, and assert that the decoded text equals the session's join URL.